When a gift effect with two video layers plays, stopping or ending it releases only one of them, so the second video view lingers. Also, a double-avatar effect with only one user shows no avatar at all. The first slot should be filled and both views cleaned up.

When the double effect sets up its views, it writes mxVideoView2 into mxVideoViewIds under fileName_ and then immediately overwrites that entry with mxVideoView. The map can hold only one view per file name, so mxVideoView2 is lost. When the video ends or stops, only the stored view goes through release, and the second one is never released. A second map or a composite key would work, but the stop path already looks up the first view by file name. So I attach mxVideoView2 to mxVideoView's tag and, right after release(mxVideoView), release the tag cast with as?. That cast yields null for single-view effects, so release has to tolerate null. I should check that nothing else uses the tag on these views.

The avatar issue comes from userInfo = firstUserInfo sitting inside the branch that merges the second user's data. With a single user, userInfo stays null. Moving the assignment after that block fills the first slot either way and leaves the second empty. A test should cover a one-user list and confirm that both views get released.